The account code keeps a refresh token it never uses: it saves it on every sign-in and clears it on sign-out, though nothing ever reads it back. It also has its own hand-written loop for reading HTTP response bodies, which duplicates what the catalogue code already does. I want the account code to store only what it uses and to read responses the same way as the rest of the app.

Right now, when AccountManager saves a session it writes access_token, refresh_token and signed_in, plus the user fields when the session carries a user. signOut removes the same keys, again including refresh_token. Nothing uses the refresh token to renew anything, so I drop it from both places and keep the other keys as they are. Installs that already have a refresh_token stored will still hold that key after sign-out, and that needs a look. The request helper reads either the error stream (status >= 400) or the input stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes it as UTF-8 and wraps it in a ValueHolder with the status. CatalogueStore already has readAll, so I call that instead of keeping a second copy of the loop, and I can drop the ByteArrayOutputStream import.

The old loop also handled a null stream, which getErrorStream can return. I keep that by mapping a null stream to an empty string. The try-with-resources block already skips close on a null resource. I still need to check that readAll decodes UTF-8, so bodies come out exactly as before. The catalogue's offline fallback is also changing, but that is separate from this file. Tests should check that a saved session no longer writes refresh_token, that sign-out clears the remaining keys but keeps the e-mail, and that the request helper returns the body and status for both success and error responses, and an empty body when there is no stream.